When the app starts while the forum cannot be reached, the account card sits in its bare guest state and the search menu stays hidden. Pressing refresh once the forum is back should recover fully: forum settings and sign-in load once, the guest card offers sign-up, and search appears. The tests never start the app offline, so nothing guards this recovery. The check that "Conversations" opens the conversation screen also lives in the account-screen tests when it belongs with the sign-in flow.

Today refreshReloadsButNeverRunsTwoLoadsAtOnce calls startServer before startMain. The startup load and the refresh both reach a live server, and the test only counts "/signin" calls, expecting exactly two: one from startup, one from the first refresh, with the second refresh dropped. That shows that overlapping loads collapse. It says nothing about an app that started offline, so a refresh that skipped "/config" or left the search item hidden would still pass.

My plan is to start the app first, with "alice"/"wrong" stored and no server. At that point the card should read "Account", "Sign in" and menu_search should be invisible. Then I start the server and press menu_refresh twice before settling. Asserting the whole server.calls list equal to "/config" then "/signin" covers two things at once: the second press adds nothing, and settings are fetched before signing in. After settling the card should show "Account", "Sign in", "Sign up", probably because the fetched settings allow sign-up. The search item should now be visible. The later part of the test, which sets app.forumSession.password to "wonderland" and refreshes again, can stay as it is.

conversationsShowWhenTheForumHasThem repeats what the sign-in flow already reaches. There, after the sign-in result, the card shows the "Conversations" entry. So I drop it here, together with the ForumConversationActivity import. In SignInTest I add a click on "Conversations" that checks the next started activity is ForumConversationActivity. That keeps the coverage in one place instead of two.